The node helpers in package p0 hide Compose UI types behind short aliases such as k0_2, l0_2, l_2, m_2, H_2, K_2 and N_2, plus a holder object whose members just mirror the ComposeUiNode constructor and setters. Anyone reading the drag-and-drop target node or the composable layout bodies must look up p0 to find out which real type or setter is meant. One alias already needs a suppression for exposing an internal type. Callers should name the Compose types and ComposeUiNode members directly, and runtime behaviour must stay exactly the same.

At present p0 holds an object i_2 whose fields b, d, e and f copy ComposeUiNode.Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. It also holds typealiases for TraverseDescendantsAction, TraversableNode, DelegatableNode and DelegatingNode, a function-type alias h for the key-hash setter, and aliases for MeasurePassDelegate, LayoutNodeLayoutDelegate and NodeCoordinator. Nothing in them adds behaviour. Each is only another name, and the extension properties and functions like C, I, m, n, o, a, p, N and x0 are declared on those aliased receivers. The alias h carries a suppression for EXPOSED_TYPEALIAS_EXPANDED_TYPE. That shows the aliases put public names on types that are not public, which is the awkward part.

The fix is to remove the indirection rather than rename it. I am dropping i_2, h and every alias. The extensions are redeclared on the real receivers, written fully qualified, as the file already does for LookaheadDelegate and LayoutNode.UsageByParent. DelegatingNode and TraversableNode keep their imports because u and x still use them. The ComposeUiNode and DelegatableNode imports become unused here and go away. I considered keeping the aliases with clearer names. That would still need the exposure suppression and would still send readers to p0, so writing the real types at each use site is simpler.

The extension names stay as they are: u, x, C, I, m, n, o, v, r0, j, a, N, L0, x0, p. So callers that import p0.u and p0.x, or use the layout-delegate accessors, keep compiling without edits to those calls. The reflective helpers must keep the same class literals and field names: "this$0", "previousPlaceOrder", "placeOrder", "layoutNode" and the method "markSubtreeAsNotPlaced". Only the spelling of the class in the source changes. o still maps ordinal plus one to and from UsageByParent.entries.

Every caller has to change with it. DragAndDropTargetNode now implements TraversableNode and DelegatableNode directly, and its visitor returns TraversableNode.Companion.TraverseDescendantsAction. The CancelTraversal, ContinueTraversal and SkipSubtreeAndContinueTraversal checks and the DelegatingNode check are spelled in full. The composable bodies in app.map2, app.library.ui and app.groups.ui import ComposeUiNode and pass its setters straight to the apply calls. The explicitly typed key-hash setter becomes ComposeUiNode.(Int) -> Unit. These call sites now refer to ComposeUiNode themselves, so each file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the ExperimentalComposeUiApi opt-in at file level. Until now it probably only mattered inside p0. Other files that use p0.i_2 or the aliases also need updating, so I should search the project for every reference before removing them.

The order of the setter calls must not change: measure policy first, then resolved locals, then the guarded key-hash write. That way the composer's node updates happen the same way. The guard on composer.O or a differing K() stays as it is. The traversal also has to keep skipping nodes whose traverse key differs from c_2.a, without calling the visitor on them.

This is a pure source change, so the main check is a clean build with no leftover references to the aliases or i_2. Beyond that, a test should drag over nested targets and confirm the first matching DragAndDropTargetNode reached in the walk is still picked and the walk stops on CancelTraversal. A composition test on one of the layout bodies should confirm the node is still built by ComposeUiNode.Constructor and receives its measure policy, locals and key hash. A small reflective test on the measure-pass accessors would catch a field-name slip.